The auth state classes, such as SignedOut, check parameters and compare fields through helpers on the cryptically named `w6.j` class. Other parts of the codebase also use a `support.Checks` helper. I want all of them to use the standard Kotlin runtime null-check and equality helpers instead. The names would then read clearly and be the same across the codebase.

Right now SignedOut calls `w6.j.e(form, "form")` in both its constructor and its `of` factory to reject a null form. Its `equals` uses `w6.j.a` to compare `form` fields. These single-letter names do not say what they do, which makes the code hard to follow. The same pattern runs through SignedIn, Me, Break, SignInState and the YearStats serializer. TimerTitleSync does the same job with `support.Checks`. I intend to replace them all with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are probably what the `w6.j` calls do, but that still needs a look before I swap them.

In this file the change means adding the Intrinsics import and swapping the three calls. The parameter name strings stay exactly as they are. `equals` still depends on `form` alone, and the `of` factory still just wraps the constructor. A test should check that passing a null form to either entry point still throws. It should also check that two SignedOut values with equal forms are equal and that differing forms are not. Comments that name the old helper, like the one in SignInState, need updating too.